The More tab on the instructor dashboard has two support entries: contact support and the help centre. No test checks that tapping either one reaches its screen. If one breaks, instructors lose their way to get help and nothing flags it. The More tab tests should prove that each entry opens the right chat or help-centre screen.

MoreTest already hosts the More fragment inside a small BaseActivity called Host. It checks sign-out by reading the next started activity from the Robolectric shadow. The support entries, R.id.contactSupport and R.id.helpCenter, have no coverage. I will follow the sign-out pattern: sign in, build and set up Host, click each view, and compare the class name of the started component. The chat screen should be the Zopim ZopimChatActivity and the help centre should be Zendesk's HelpCenterActivity, so the test imports both and compares against their class names instead of hard-coded strings.

I check the two clicks in turn, each followed by its own nextStartedActivity read. That consumes the intents in order, so the assertions cannot mix them up. One thing still needs a look: whether the vendor SDKs start their activities through the host's startActivity in a way Robolectric records. A launch from the application context would not show up on shadowOf(host). It is also probably worth confirming that the SDKs need no live initialisation under Robolectric. The test should pin down only which screen each entry opens, not what those screens display.